The login event sent after the login-error recovery path serializes the whole login info object, unlike the main login flow, which filters fields first. Both paths should report the same filtered payload. Also, reading cached init data crashes when the stored config lacks its data or UI config section.

The regular login path in LoginFrameLayout builds the "login" event message through toEventJson. That helper uses a Gson configured with an ExclusionStrategy, so certain fields are skipped. LoginErrorHandleDialog sends the same event with a plain new Gson().toJson(loginInfoBean), so its payload differs and contains whatever the strategy is meant to drop. Rather than copy the exclusion strategy into the dialog, I'll make toEventJson public and call it from there. That keeps one definition of the event format. The dialog's Gson import then goes away, and it imports LoginFrameLayout instead.

Separately, the passport-check lookup parses the INITLOGINDATA preference into InitBean and only checks initBean for null before chaining getData().getUiConfig(). A partial or older cached response throws at that point. I'll guard getData() and getUiConfig() too, so that enable keeps its default. XGameLoginDialog already checks getData() for null but still chains getUiConfig() unguarded, and needs the same guard. Tests should check that the dialog's event output equals toEventJson, and that cached JSON with no data, or with data but no uiConfig, does not throw.